Toast calls across the app pass the bare integers 0 and 1 as the duration argument. This is hard to read and is flagged by lint as a magic number. Every toast should name its duration explicitly, and what users see must not change.

In ViewFlow's fling handling, a toast appears when the user flings past the first screen (velocityX>0 at index 0) or past the last (velocityX<0 at list.size()-1). Each shows R.string.gallery_first or gallery_last with a literal 0 as the duration. The same pattern shows up in the activities, such as About, LoginActivity, PhotoAlbum and WeiBoDetailAct. QQOauth passes a literal 1. Those literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping in the named constants changes no behaviour. It only makes the intent readable and satisfies the lint check that wants a duration constant there.

I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, so no toast gets a different duration. I leave the fling and boundary logic and the messages alone, including the duplicate "设置成功" toast in PhotoAlbum. There is nothing new to test. Running lint cleanly and spot-checking the edge toasts is enough.